When the card-opening invitation share is triggered from the web page JS bridge, the share panel should offer the platforms defined by the shared platform-key lookup, not the separate mini-program-only set. This keeps its options consistent with the other share entry points, which are being reworked at the same time.

In AndroidClickJsHandler the invitation-share path builds a shareDialog with a subtitle and commission. It then calls ShareHelper.sharePlatforms and passes SharePlatforms.getMiniProgramPlatforms, fed with the bean's wxChoiceProgramUserName and wxChoiceAppQrCodePicUrl. The platform list for this dialog therefore comes from a builder used only for mini-program sharing. That probably explains why this entry drifts from the other share panels. In the web page share helper, those panels now route the poster item (code 8) through posterDialog.checkPermissionAndShow.

I'll switch the call to SharePlatforms.getPlatformsByKeys with the same two arguments. The listener, dialog and shareInfo stay untouched. I still need to check that getPlatformsByKeys accepts these two strings and handles an empty QR code URL or program user name. I also need to check that any poster item it yields is handled in onPlatformClick. A test should pin down which platforms the dialog shows for this bean, and check that clicking each one still fires the existing listener.